When the report view is zoomed, the scrollbars do not keep the place the user was looking at. The scroll position jumps or ends up clamped at an edge. After a zoom the horizontal and vertical positions should stay at the same relative place in the document.

Right now the method sets each scrollbar's new maximum first, then reads `getValue()` and multiplies it by `res`. Setting the maximum can clamp the current value when the range shrinks, so the value I read back is probably no longer the user's real position. Multiplying by `res` also does not follow the change from the old maximum to `newHBarMax`/`newVBarMax`, which are worked out in several branches. That factor also risks going out of range. So the resulting position is wrong after zooming.

I will capture each bar's value and maximum before touching it. Then I set the new maximum and place the value at the same fraction, `value * newMax / oldMax`. I do this in long arithmetic so the product cannot overflow int. When the old maximum is 0 the fraction is undefined, so I fall back to 0. A test should zoom in and out from a mid-document position and check that the relative offset on both axes is kept. It should also cover an old maximum of 0 and large document sizes.